The playlist providers still fetch the track event analytics logger from the application object by calling its getter method. The application now exposes this logger as a property. Both playlist repositories need to read it that way so the module compiles and keeps working.

Two providers in PlaylistModule call context.getApp().getTrackEventAnalyticsLogger(). One builds the PlaylistAddInteractor-backed track repository. The other builds SqlPlaylistRepository. The application object now exposes the logger as the property trackEventAnalyticsLogger, and other modules already read properties on the app in the same way (globalId, analytics, database). So I switch both call sites to app.trackEventAnalyticsLogger. I keep the existing comment that both repositories use the same application-level logger.

The logger still comes from the app and not from a parameter, so nothing about injection changes. I won't turn it into a constructor argument here. The comment says it cannot be swapped through the method's arguments, and changing that is a separate decision. I also leave the positional argument order for PlaylistAddInteractor alone. Any other caller of the old getter elsewhere probably needs the same update. A test should check that both repositories receive the same logger instance the application exposes.